The code history dropdown has two problems. It opens before its list adapter is set, so it can appear empty or with a wrong size. The per-user count taken after saving a code uses the list read before the delete and insert, so it counts stale rows and misses the new one. The popup should open only once its contents are ready, and the count should match what is stored.

Right now `popWindow.showAsDropDown(v, 0, 0)` is called early in the setup, next to the background and focus settings. That is well before `list.setAdapter(adpter)` runs in the later block that builds `copyList`. The window is laid out and shown with nothing in its list, which probably explains the empty or wrongly sized dropdown. I'll move the show call to just after the adapter is set. Then it opens with its items, and the focusable and outside-touch settings are already applied before it shows. The item click listener can still be attached afterwards, since it only matters once the user taps.

In the save path, the loop that counts entries for the current `userId` walks `infoList`. The existing comment says that is a snapshot taken before the delete and insert. I'll reassign `infoList = db.querAll(0)` right after `db.insert(info)`. That is simpler than patching the old list by hand, and the comment needs updating to match. A test should save a code and check that the per-user count includes the new row and leaves out the deleted one.